The pulse animation on the circular text button keeps running after the view leaves the window. This wastes work and may leak. It also does not come back when the view is re-attached, for example in a recycled list. The pulse should stop while detached and resume on re-attach if it was turned on.

Right now `setAnimating` is the only thing that controls `pulseAnimator`. When it is true, the animator starts, unless it is already started. When it is false, the animator is cancelled. Nothing ties the animator to the view's window lifecycle. If the view is detached while pulsing, the ObjectAnimator keeps running. It updates a view nobody sees and probably keeps a reference to it. If the animator were cancelled on detach, the view would come back still, because no state records that it is supposed to pulse.

So I keep a plain `animating` field that stores the last value passed to `setAnimating`. In `onDetachedFromWindow` I cancel the animator and leave the flag alone. In `onAttachedToWindow` I restart it only if the flag is set and it is not already started, using the same guard as `setAnimating` so the pulse is not restarted twice. A test should detach a pulsing view and check the animator is stopped. It should then re-attach and check it runs again. It should also check that a view set to not animate stays still after re-attach.